Writing a config to the handle can fail without the caller ever finding out. This happens when the BLE service is missing, when the connection never becomes ready, when the write call is refused, or when no acknowledgement arrives in time. The listener must always receive a failure result in these cases, so the UI can react instead of waiting forever.

Right now ConfigWriteTask.run simply returns when getLeService() is null or when waitForReady() fails. It also ignores the boolean that writeDataWithCallback returns, and it discards the result of ackLatch.block(2000). So in every failure path the listener never hears back. I'll call listener.onResult(false) on each of those early exits, on a refused write, and when block times out. I'm putting this in the task rather than having callers run their own timeout, because the task is the one place that knows why it stopped.

The catch is the timeout. When ConfigReadCallback hands off to ChunkedConfigWriter, that writer reports the result through task.listener. If the latch then expires, we would send a false second result. So that branch has to open ackLatch, just as the checksum-mismatch path does.

Tests should cover four things. A null service reports false once. A refused write reports false. A silent device reports false after the 2-second block. The chunked handoff produces no false report from the task.